The protected GradientBackground wrapper constructor takes its server object as a parameter named just "a". The class Javadoc and the dispose() comment also refer to "a", although the field is called background. This makes the wrapper harder to read. The parameter and the comments should use a descriptive name that matches the field, with no change in behaviour.

The wrapper constructor takes a com.belnevo.chartfx.server.adornments.GradientBackground called "a" and assigns it to this.background. The class comment says properties are forwarded to the object "stored in a". The dispose() comment says "a is null" afterward, even though what it describes is the background field. So the docs name a constructor parameter that does not exist past construction, which confuses anyone reading dispose(). Renaming the parameter to background lets the comments name the real field. Because the parameter then shadows the field, the assignment has to keep the explicit this.background qualifier. Otherwise it would be a self-assignment that silently leaves the field null.

This is a pure rename. The constructor signature's types and visibility stay the same, so callers are unaffected. The other adornment and legend classes are getting the same treatment: val, paramColor and loc become descriptive names. No new test is needed beyond confirming that a wrapper built from an existing server object still forwards to it.